The main web view has three habits that need to stop. When a page has a certificate error, a dialog asks "계속 진행하시겠습니까?" and the confirm button carries on loading. Instead, the user should be told the page cannot be opened, and the load should stop. When a login link or login page is hit, the stored session cookie is pushed into whatever page is showing, even another site's page. It should only go to pages on our own hosts. The login page's retUrl is accepted whenever our host name appears anywhere in it. It should be accepted only when the URL's own host is ours or one of its subdomains.

Today `onReceivedSslError` builds a message from the error type and ends it with "계속 진행하시겠습니까?". Its positive button calls `handler.proceed()`, so one tap loads the page anyway. In both login branches, the `stayapp://login`-style scheme and the `/auth/login.html` or `stay.example/login` URL, the code checks only that a session exists. It then runs `App.auth(...)` with the URL-encoded cookie in `view`, whatever page that view holds. The retUrl check is `contains(HostConst.getHost())` on the whole string, so a partner URL with our host in its query passes.

For the certificate case I keep the dialog, since the user should still learn why nothing happened. I change the closing sentence to "안전하지 않은 연결이므로 페이지를 열 수 없습니다." and make the button call `handler.cancel()`.

For the host checks, substring matching is the root problem, and it is repeated across this client, the in-app browser and the script interface's `openWebBrowser`. Rather than patching each `contains`, I want two helpers in `HostConst`. `isHostOf(url, host)` parses the URL, takes its host, lowercases it, and accepts an exact match or a `"." + host` suffix. `isOurHost(url)` checks both `getOurHost()` and `getHost()`. The cookie hand-off is gated on `isOurHost(view.getUrl())`, the page that would receive the script, not on the login URL being navigated to. The retUrl test becomes `isHostOf(retUrl, getHost())`. The in-app browser's `onPageStarted` and retUrl handling need the same swap. `openWebBrowser` should test the decoded URL. Edge cases: `getUrl()` can be null before anything loads, so the helper returns false on a null URL or a missing host. Parsing the host also stops a lookalike such as `evilstayapp.example` from matching, because the suffix has to start with a dot.

Tests should pin down several cases. A signed-in user on a partner page whose query contains our host gets no `App.auth` call from either login path, and the last loaded URL stays the partner page. A signed-out login page with a foreign retUrl carrying our host in its query leaves no return target. The certificate dialog shows the new text, and tapping it cancels rather than proceeds. The existing test, where a login from our own page still receives the cookie, must keep passing. A setting that keeps plain-HTTP content off HTTPS pages is probably being added alongside, and it deserves its own check.